The shopping detail screen's view binding looks up its layout and all twenty view ids through `com.norvovia.R_2` instead of the app's own `com.norvovia.R`. The list screen's binding has the same problem. Because of this, neither screen can be trusted to inflate and bind against the resources the app actually builds.

The detail binding (and its list counterpart) should refer to the app's regular resource class. Then:
- the detail screen opens and binds every view,
- any error for a missing view names the real id,
- a test that launches the shopping screens as a user would can succeed.

The detail binding works as follows today. `inflate` inflates `R_2.layout.activity_shopping_detail` without attaching it, and adds it to `parent` only when asked, then hands the root to `bind`. `bind` walks twenty ids in a fixed order inside the labeled `missingId` block, starting with `R_2.id.cardListInfo`, then `chipGroupCategory`, `etListName`, and so on up to `tvTitle`. It breaks out at the first `findChildViewById` that returns null, and the code after the block turns the id still held in `id` into a resource name for the exception message. The class doc and the field doc both describe this in terms of `R_2` as well.

The trouble is the `R_2` class itself. Its purpose is unclear. The layout file and the views inside it are compiled into the app's ordinary `R`, and the new screen test and the new note-row binding both import `com.norvovia.R`. If `R_2`'s values are not the ids the inflated views actually carry, two things go wrong. The layout lookup does not get the intended tree, and every `findChildViewById` probably comes back null on the first id, so `bind` throws for `cardListInfo` even though the view is present. Resolving the name of a foreign id in the error path could also fail on its own. The binding should simply speak the same resource namespace as the layout it describes.

I could keep `R_2` and make it mirror `R`. That would leave two sources of truth, though, and nothing would keep them aligned as ids are added, such as the new ones for the note row. Switching the import to `com.norvovia.R` and every reference from `R_2.` to `R.` is the direct fix. I also want to rewrite the comments and the class doc so they mention `R.layout` and `R.id`. Otherwise the docs would describe a class the code no longer uses, including the worked example about `chipGroupCategory` being the id when the break fires.

Everything else in the file stays as it is. The lookup order, the labeled-break flow and the null check per view stay the same. So does the behavior where a view of the wrong class under a matching id throws `ClassCastException` from the inferred generic rather than taking the missing-view path. The `attachToParent` contract, which needs a non-null parent, also stays untouched. Only the constants those ids come from change, so which id is reported on a missing view follows the same order as before.

The list screen binding needs the identical swap across `fabAdd`, `ivArchive`, `ivBack`, `llEmptyView`, `rvShoppingLists` and its layout, along with its comments. The new `ItemNoteBinding` should be written against `R` from the start. I still need to search the project for any other remaining `R_2` references, such as the archive screen's binding, because any that remain would break those screens in the same way. Whether `R_2` can then be dropped entirely also needs a look.

A Robolectric test should pin this down by driving the screens end to end against the real repository:
- Build `ShoppingDetailActivity` with a `list_id` extra for a stored list, and check that setup completes, which means `bind` found all twenty views.
- Check that the items show up in `rvItems`.
- Build `ShoppingListActivity` and check that `llEmptyView` is visible when no lists exist, that adding through `fabAdd` hides it, and that tapping a row opens the detail screen.

These tests import `com.norvovia.R` for any ids they reference, so they also guard against a split between two resource classes coming back.